Comparisons and SET operations across the RPDL code pass bare integers such as 5, 7 and 0 to calculate and to Stmt_Set. Readers cannot tell which operator each number means. Replace them with the named operator codes so the intent is readable and the call sites don't drift apart.

In RpdlTableEntry, compareTo decides ordering by calling start.calculate(7, ...) and treating a true ValueBool as "less than". It then calls calculate(5, ...) for equality. equals also uses 5. The same numbers appear in RpdlAttribute's change test, in Stmt_Attr, and in Stmt_Set's switch, where 0 combines target and formula and 5 passes the formula through. Nothing in those places explains that 7 is a less-than comparison and 5 is equality. Stmt_Set already has to spell this out in comments. I'll use the named constants on BasicValue: COMP_LT, COMP_EQ and OP_ADD. For the priority base in getPriority I'll use PRI_NORM. I'm not adding new local constants, so there stays a single source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in BasicValue's definitions. Stmt_Set switches on oper, so those case labels need compile-time constants. A test should pin compareTo's -1/0 results and the equality check.